The `ActionEntry` field named `type` does not hold a type. It holds how many times the action applies or repeats, and it defaults to 1. The name misleads anyone reading or using the class. The field should be named for what it really means so callers can understand it.

`ActionEntry` has a public byte field `type`, defaulting to 1, and both constructors assign it from a `type` parameter. Judging by how the value is used, it is a count rather than a category, and `group` already covers the classification role. That makes "type" actively confusing next to `group`. The fix is a plain rename to `count`, keeping the byte width and the default of 1 so nothing changes in behaviour.

I'm leaving the constructor parameter names as `type` for now and only renaming the field they assign to. That keeps constructor signatures and call sites untouched. Because the field is public, every external reader or writer of `entry.type` has to switch to `entry.count`. That probably includes loaders, serializers and anything calling `computeGroup`-adjacent logic, and each needs checking. A test should confirm that both constructors store the passed byte in `count` and that the default stays 1.